The tutorial screen hosted by TutorialController inflates the general fitness tutorial page layout, not the layout meant for a single tutorial's detail. Each title/message tutorial should render with its own detail layout, so the screen shows the right structure and elements.

TutorialController is a BaseFragment built with a title and a message. In onCreateView it inflates FitnessTutorialPageBinding and stores it in the lateinit binding field, and its own comment notes that onViewCreated reads it afterwards. The controller shows one tutorial entry, but the page binding belongs to the broader tutorial page, so the fragment is tied to the wrong layout. I am switching both the field type and the inflate call to FitnessTutorialDetailBinding and keeping the inflate(inflater, container, false) form. Changing only the inflate call would leave the declared type mismatched and would not compile.

Everything that reads binding in this class still needs a check. The view IDs it touches, probably for the title and the message with the CustomTypefaceSpan styling, must exist in the detail layout under the same names. That layout file has to exist so the binding gets generated. Any other users of the page layout stay as they are. A test should show that the fragment inflates, and that the title and message appear with their span applied.